Buying a letter hint mishandles the letter grid. If the slot being hinted already holds a letter tile, that tile stays hidden even though the hint overwrites the slot, so it is lost for the rest of the level. The hint also consumes the first grid cell with the right letter even when that cell is already hidden, so the right letter can stay on the board while the slot still shows it. After a hint, every grid tile that is not placed in a slot should be visible, and the letter the hint uses should come from a visible tile.

Today each hintCount branch, from 0 to 3, writes the answer's letter at that index into letterButton1 through letterButton4. It then scans the 24 children of letterGrid and hides the first one whose text matches. The scan checks only the text, not visibility, and nothing looks at what the slot held before. Two things go wrong. If the player already placed a tile in that slot, the tile at counterA, counterB, counterC or counterD stays hidden after the slot is overwritten, so a letter disappears from the board. And if the first matching cell is already hidden, perhaps because another slot is using it, the scan picks it again. The visible copy of the letter stays on the board, and the slot's counter ends up pointing at a cell another slot owns.

The fix has two parts in each branch. First, if the slot's text is not empty, I show the grid child at that slot's counter again, before the new letter goes in. Second, the scan must match only children that are currently visible. Then the hint takes an unused tile, and the counter records a tile that belongs to this slot alone. I restore the old tile before scanning so that, if the old tile had the same letter, the scan can pick it up again instead of failing. Another option would be to clear the slot through whatever path the clear button uses, but that logic lives elsewhere and would need a look. A direct two-line restore keeps each listener on its own.

Edge cases. An empty slot skips the restore. This relies on the counter being current whenever the slot has text, which probably holds because both tile taps and hints set it, but it is worth checking. If no visible cell matches, the slot text is still set and hintCount stays where it was, as before. The restore runs before that and the tile stays visible, so the grid is still consistent. Duplicate letters in the answer now spread across separate cells instead of colliding on the first one.

The same copy-pasted pattern is in ConfirmHintPurchaseListener, HintPurchaseConfirmListener2, BuyLetterHintListener and probably other hint listeners. Each one needs the same restore and the same visibility check in every branch, including any branch past index 3. The comments that say the scan ignores visibility need rewriting.

A test should put a wrong tile into slot one and then buy a hint. It should check that the wrong tile is visible again, that one visible cell with the right letter is now hidden, and that counterA points to that cell. A second case should use an answer with a repeated letter. It should check that two hints hide two different cells.